The file retriever keeps its per-user file query in a shared constant and builds the single-file lookup by appending text to it. The two reads can therefore drift apart. Fetching one file should give exactly what listing that user's files gives, from one stated query. The class should also be tidied to match the persistor's style.

Right now `RetrieverDaoImpl` holds a `FILES` string. `getAllFiles` runs it with the user name. `getFile` appends " and file_name = ?" to it and resolves through `optional().orElse(null)`. That is two SQL shapes for one idea, joined by string concatenation. I would rather have one query, written inline in `getAllFiles`, and have `getFile` stream that list and take the first entry whose `fileName()` equals the requested one, or null. Then the two methods cannot disagree about which rows belong to a user. The cost is loading all of a user's files to find one. That is probably fine at this scale, but I keep it in mind.

There are a few edge cases. A missing name still yields null. A null requested name yields null, as the SQL equality did. A row with a null `file_name` would now throw inside the filter, so whether that column allows nulls still needs a look. If duplicate names exist, the first in list order wins, where `optional()` probably threw before. I'll also drop the `private` on the autowired field and shorten the comment so it mirrors `PersistorDaoImpl`. The test should pin that `getFile` returns the same entity that `getAllFiles` lists after an update and a delete.